Screens across the app turn on list item animations by passing the bare integer 2 to the adapter's load-animation call. Nobody reading the code can tell which animation that means. The call should name the animation so the intended scale-in effect is clear and survives library changes.

In this activity's initView, and in many other activities and fragments, each BaseQuickAdapter subclass gets openLoadAnimation(2). The only explanation anywhere is a comment in AlbunActivity that says nothing more than "animation type." The library exposes named constants for these types, and 2 probably corresponds to SCALEIN. Using BaseQuickAdapter.SCALEIN makes the intent readable. It also stops the call from silently changing meaning if the library ever renumbers its constants. I should confirm against the library version in use that SCALEIN really equals 2, so behavior stays identical.

Here I need to import com.chad.library.adapter.base.BaseQuickAdapter, because this class only extends BaseActivity and doesn't reference the adapter base type yet. Most of the other classes already implement BaseQuickAdapter interfaces or use its listeners, so they probably need no new import. I'll drop the now-pointless comment in AlbunActivity. There's nothing meaningful to unit test beyond compiling and checking that lists still scale in.